The dashboard's view model still holds its item list as the old App model, while the rest of the app now uses one shared Bill row type for its lists. Until the dashboard uses that type too, its list, loading code and adapter callback disagree on element types and cannot work together.

DashboardViewModel keeps a plain `apps` list, which is null until setApps is called and then filled item by item while loading. It also keeps `itemsLiveData`, which the completion and error handlers set on the main thread. Both, and their getters and setters, are typed on App. DashboardFragment observes `itemsLiveData`, and its adapter's click listener receives single items. Other classes such as ItemListViewModel and OverviewFragment are moving to Bill, so this class has to follow, or the fragment's observer and the accumulating list won't type-check.

The simplest route is to swap the element type and keep the field and accessor names (`apps`, `getApps`, `setApps`) so callers don't churn. I will leave the class's behaviour alone. The fragment's click handler must now pass `it.id` to EmptyActivity instead of `type`, since Bill's `type` is the adapter view type. A test should check that setApps with an empty list followed by additions is what `getApps` returns, and that empty results posted to `itemsLiveData` leave the adapter's items unchanged.